The public class that holds one chat-table row (message text or file path, timestamp, message type, plus peer name and id) should be renamed, and its source file moved to match. Every place in the SDK that builds or saves a row, including the document and image upload paths, must follow the rename. What gets stored, and how, must stay exactly as it is now.

Today the upload task copies the picked file into the storage directory. A document goes under the doc folder and an image under the images folder, each named by the time and the extension. The task then wraps the new path in a ChatItem with type 5 for a document or 3 for an image and passes it to ChatUtils.saveChatItem. The row class is being renamed to ChatFileInfo, with the same fields and the same three-argument constructor. So here I only swap the import from ChatItem to ChatFileInfo and the two declarations and constructions. The paths, type codes and exception logging stay as they are.

I am not adding a subclass or a deprecated alias. saveChatItem's parameter and the return types of toChatItem and toChatItemWithType are changed to the new type, so a kept alias would not fit those signatures anyway. The method names in ChatUtils stay the same, which keeps the edit narrow. Every other caller has to move too: the call fragments, the offline message fragment, ChatFragment's leave notice, and ReveChatActivity's join, typing and message cases. Because the class is public, any host app code that names the old type will stop compiling. The remaining references in the files I haven't touched still need a look. A test should confirm that a document upload and an image upload still save a row with type 5 or 3 and the copied path, and that the build has no leftover references to ChatItem.